The recursive helper that searches a view tree for the first view of a given type lives as a public static method on MembershipTest. Other test classes, such as TogetherTest, call MembershipTest.find only to reuse that lookup, which couples unrelated tests to the membership test class. The lookup belongs in shared test support, so that any Robolectric test can locate views like the DrawerLayout or a summary card. Behaviour of the tests must stay exactly the same.

At present MembershipTest declares a public static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. Inside MembershipTest it finds the DrawerLayout, both in the account helper and in the test that checks the header name. TogetherTest reaches across to MembershipTest.find to locate an OyunBirlikteOzetItem under R.id.llcerceve. Probably the cross-class call is what prompts this: a generic tree search is not membership logic.

The obvious place to put the lookup is the shared support class DrawerSections in the testsupport package, which both tests can import. I am not making a separate utility class. I am also not leaving a delegating copy in MembershipTest, since that would keep two entry points alive. The text(View, String) helper stays in MembershipTest for now; it is used alongside the drawer code, and moving it as well is a separate decision. Once find is gone from MembershipTest, its call sites switch to DrawerSections.find and the file gains the import. TogetherTest gets the same import and its call site changes. I should search for any other MembershipTest.find callers before deleting it, so nothing breaks at compile time.

The semantics must not change: depth-first order, the root itself checked first, and null on no match. TogetherTest relies on that null through its assertNotNull on the card. No new test is needed. The existing drawer and race-card tests passing unchanged is the check that the helper behaves the same.